WebApiList no longer compiles against the shared utility and plugin libraries. The URL utility class it imports has been renamed, and the Kotlin singleton it uses to parse query parameters now exposes its instance under a different accessor. Web route handling, meaning decoding the real URL and reading hasTitle, has to build and behave as before.

Today WebApiList imports com.yy.peiwan.util.UrlUtils and calls UrlUtils.isEncoded in getRealUrl. That check decides whether to URL-decode urlModel after its leading slash is stripped. Further down, it reads query parameters through UrlParserUtils.instance.parseQueryParams(url) so it can inspect hasTitle. The libraries have moved on. The utility is now UrlUtil, and object singletons are reached through INSTANCE rather than a custom instance field. The same rename runs through the other callers: ServiceSpi, YypUtils, SkipLink and PluginDependLibVersionReceiver.

I'll keep the fix to the import and the two call sites. I won't wrap or reimplement isEncoded or the query parser, so the behaviour stays whatever the library provides. Nothing else in this class needs touching as far as I can tell, but I should grep the rest of the project for leftover UrlUtils or instance references. A test should check two things. An encoded urlModel must still decode. A URL carrying hasTitle must still come back with that key in the parsed map.